The response-parsing helpers build their Gson parser through an unclear method, `d()`, and type plain-JSON replies as `com.google.gson.l_2`. Neither says what it does, and they probably don't match the standard Gson API. The code should use the regular Gson names so it reads clearly and keeps its current parsing behaviour, lenient parsing included.

In `encryptedResult`, `jsonResult` and `failureResult`, each parse creates a `GsonBuilder()`, calls `.d()`, then `.create().fromJson(...)` into `BaseResponseNew<TilesOtherProductBody>` or `HttpErrorResponse`. `jsonResult` takes `b0_2<com.google.gson.l_2>`. I read `.d()` as the leniency switch and `l_2` as the generic JSON tree type, so the meaningful names are `setLenient()` and `JsonElement`. This is a one-to-one rename. I'm not refactoring into a shared Gson instance or a helper. That would be tidier, but it widens the change and could shift behaviour. Leniency has to stay: some backend bodies probably depend on it, and the catch blocks that fall back to repository text should see the same failures as now.

The same pattern runs through the other networking helpers: the rewards, captcha, voucher and generic `callApi` paths. Their parameter types, casts and `import com.google.gson.l_2` lines need the same rename, or the types won't line up. Other unclear accessors like `b()`, `z()` and `b0_2` I leave alone for now. A test should pin down that a loosely formed but lenient-acceptable body still parses to a success result. It should also check that an unparseable error body still falls back to the repository message.